The StickerAdapter constructor takes parameters with a stray "2" suffix (stickerDrawables2, stickerThumbs2). This makes it harder to read and unlike the clean naming we want across the editor's adapters. The parameters should carry the same names as the fields they fill, with behavior unchanged.

The StickerAdapter constructor takes the activity plus two int arrays, named stickerDrawables2 and stickerThumbs2, and stores them into the fields stickerDrawables and stickerThumbs. The doc comment says the argument order is drawables, then thumbnails, matching KnifeAdapter. The suffix adds nothing and hides which parameter maps to which field. I'm renaming the parameters to match their fields and using this. on the left of each assignment, which it already has. Nothing else changes: the order, the assignments, and the inflater created from the activity stay the same.

This is the same cleanup I'm doing in KnifeAdapter, SavedPhotoAdapter and the others, so the adapters read alike. Callers pass arguments by position, so no call site needs to change. The risk is swapping an assignment while renaming. A quick check should pin down that stickerThumbs ends up holding the thumbnail array and stickerDrawables the drawable array.